Two Firestore operations can leave their caller waiting forever. Deleting appointment reminders reports nothing when the query finds no reminders, so the caller never learns that there was nothing to delete. Refunding vouchers never reaches its final callback if any professional's voucher update fails. I want the empty reminder case to report a distinct "does not exist" status. I want the refund flow to always finish with its final callback once every voucher has been handled, whether the update succeeded or failed.

In DeleteRemindersCallback the code loops over the snapshot's iterator and emits status 1 only when the loop count reaches the snapshot size. An empty snapshot means no iteration runs, so nothing is ever emitted, and anything listening on callback hangs. I'll check snapshot.isEmpty() before the loop. In that case I'll emit status 5 through MiscHelpers.emitEvent with a "notExist" message and return Unit.INSTANCE straight away. I'll also update the comment above the class, which currently says an empty result emits no event. The loop and its status 1 behaviour stay as they are.

In the refund loop, each task has a CallbackSuccessListener(8, RefundVoucherCallback) and a FailureHandler(uid). Apart from the blank-uid and empty-list results, the overall callback is only invoked once counter.element equals arrayBonoService.size(), and a failed update never advances counter. I'll add a second failure listener that increments counter and, when it reaches the size, invokes callback with the same status 1 "successful" ResultLog. I'll keep FailureHandler for its own handling. The success side probably increments the same counter further down its chain, and I need to confirm that, or mixed outcomes could overshoot or miss the equality check.

Tests should cover three things. First, an empty reminder query emits status 5 exactly once and no status 1. Second, a non-empty query still emits status 1. Third, when every voucher update fails, or only some fail, the final callback fires exactly once.